When the server sets the splash ad time (OpenAdTime) to "0" and a cached ad image is already on the device, the splash screen should still show the ad with its 跳过 (skip) button and then move on at the first countdown tick. Today this case is probably mishandled, so the user can be left on the ad. A regression test should cover it.

On a second launch, once the splash ad image is cached, the splash screen shows the ad and a 跳过 button. It then counts down the OpenAdTime it got from GetConfigInfoByKey before going on to IntroductionActivity. With a value of "3" this works. With "0" I suspect the countdown only leaves when the remaining time hits exactly zero after a decrement. That would step past zero and never fire, or it would sit there for no clear reason. I still need to check the countdown handler to confirm. The right fix is to treat any remaining time at or below zero as finished on the first tick. I prefer that to skipping the ad altogether when the time is zero, because the ad and its skip button should still appear briefly. Negative or odd values should end up on the same path.

For the test, I warm the cache with splash(), wait for the splash_ad.png file, then go past the first screen. Next I set OpenAdTime to "0" in the fake server's config. I reach it by reflection through LotteryServer.service and its seed, since the test changes that shared seed in place. Because it is shared, a finally block must restore "3". Then I relaunch, wait for 跳过, idle for 1000 ms, and assert that the next activity is IntroductionActivity.